Saving a data URL that is not Base64 goes wrong. A page that offers "data:text/plain,Halo%20dunia" for download should produce a file reading "Halo dunia". Instead the save path Base64-decodes the plain text, so the file holds garbage. A failed write also gives the user no feedback. Separately, a scanned QR code that spans several lines, such as a vCard, is passed to the page with raw line breaks inside a single-quoted JavaScript string, which breaks the callback. Both plain-text data URLs and multi-line QR results should reach the user or page intact.

Today, when the document picker returns, onActivityResult takes everything after the first comma of pendingSaveData and always runs Base64.decode on it. That only works for ";base64" data URLs. A plain "data:text/plain,Halo%20dunia" payload is percent-encoded text, not Base64, so the bytes written are wrong, or decoding throws. The write is also inside a try with an empty catch. The user gets no message on failure, and the stream is closed only on the happy path.

I'll split pendingSaveData into the header up to and including the first comma and the payload after it. If the header contains ";base64", I decode Base64 as before. Otherwise I run Uri.decode on the payload and take its UTF-8 bytes. I check the header rather than the payload, because a plain-text payload could itself contain ";base64". With no comma, indexOf returns -1, so the header is empty and the whole string is percent-decoded as text. Before, that case was decoded as Base64. Switching to try-with-resources closes the stream even when the write fails, and the catch now shows a "File gagal disimpan" toast. pendingSaveData is still cleared afterwards either way.

The QR path strips single quotes and backslashes, then builds "window.__QRCB('...')". Raw \r or \n inside a single-quoted JS literal is a syntax error. So after stripping backslashes, I replace them with the escape sequences \\r and \\n. The order matters: escaping first would let the backslash removal undo the escapes.

DownloadHandler needs to change as well. It derives the extension with substring up to the first semicolon, which throws when there is none. It should take the subtype before the comma and any semicolon, so "data:text/plain,..." gives "download-sipoya.plain". Tests should pin down two things. A plain-text data URL is written as "Halo dunia" under that title. A "BEGIN:VCARD\r\nFN:Ana" result is evaluated as one script string with escaped line breaks.